Several analytics calls in the group-buy tracker record the wrong data or crash. If registerLocation gets a coordinate string with no comma, it throws an index error that the JSONException handler does not catch. The register-result event treats a missing success flag as success, unlike the get-code and login result events. And the account balance and points balance profile properties keep only the first value ever reported. Missing coordinates should be skipped quietly, a null success should count as failure everywhere, and profiles should show the latest balances.

registerLocation splits its "longitude,latitude" argument and reads split[0] and split[1]. The only catch is for JSONException, so a string with no comma throws an IndexOutOfBoundsException from split[1] and it escapes to the caller. I'll return early when the split has fewer than two parts. That way nothing is registered from a half-formed point. The other option is to widen the catch, but that would hide unrelated failures, and the explicit size check says what the method expects. Extra commas stay ignored past index 1, and both coordinates are still put as strings.

The register-result tracker puts groupBuy_e_isSuccess with a default of true. According to the existing comment, trackGetCodeResult and trackLoginResult default null to false. A missing flag reported as success makes registration success rates look better than they are, so I'm changing the default to false to match those two.

The balance setters for groupBuy_u_accountBalance and groupBuy_u_accountPointsBalance use profileSetOnce. That keeps the first value, so the profile never reflects later balances. A balance is current state, not a first-seen fact, so profileSet fits it. Its overwrite of earlier values is exactly what I want here. The null defaults of 0.0 and 0 stay as they are. Other profile calls in this object that use profileSetOnce probably deserve the same look, but I'll only change the two balance ones I'm sure about. I'll fix the inline comments so they describe the new behaviour.

Tests should cover four things. An input with no comma must not throw and must send no profile call. A normal "lon,lat" input must still register both values. A null isSuccess must send false. Two balance updates in a row must call profileSet, so the last value is the one that lands.